In LocationDefinition, the public field filled from opcode 5 is called flagsA. That name suggests a bitmask, but the field holds one scaled int value. Readers are misled about what it means. It should be named for what it holds, a duration.

Both decode paths handle opcode 5 the same way. They read a four-byte value with buffer.readInt(1162222719), multiply it by -1536361109, and store the result in flagsA. The reset block also sets flagsA to -171095230. Nothing in these paths masks or tests bits on the field, so "flags" is probably the wrong word. I am going with duration, which I believe matches how the value is used. Because the field is public, adding a getter or a comment would still leave the misleading name in every caller, so I am renaming the field itself.

The rename must not touch the behaviour. The readInt argument, the multiplier and the reset constant all stay exactly as they are, since their meaning is unclear and the stored encoding has to stay consistent. Any other class that reads LocationDefinition.flagsA must switch to the new name, and I still need to search the project for those. A test should decode opcode 5 through both paths and check that duration gets the same value flagsA got before. It should also check that the reset leaves the same constant.